The save methods of our persistent entities take a `refs` argument that is a bit mask: one bit writes the entity's own row, another writes its references, and both together do a full save. Every class spells these values as bare numbers (3, 2, and masks like `refs & 3`). That makes the save paths hard to read and easy to get wrong when a class is edited. Callers and maintainers should see what each value means at a glance. Behaviour must stay exactly as it is.

Today `DynamicPart` reads `refs` only through literals. The no-argument `dbSave` and `dbSave(TresosDB)` both forward with 3. `dbSave(TresosDB, int)` does the following:
- It rejects a value where `(refs & 3) == 0` with "refs is not set".
- It returns early when an explicit database is given for an already persistent entity and `refs != 2`.
- It takes a references-only branch when `refs == 2`, which throws code 8 "Entity is not persistent" if there is no id.
- After an insert, it writes references when `(refs & 2) != 0`.

The per-association helpers `dbSaveIPdu` and `dbSaveMultiplexedIPdu` are always called with 2, and `dbSetMultiplexedIPdu` forwards with 3. The comments already explain the bits in words, which shows the numbers alone don't carry the meaning. `StaticPart`, `NewIsLess`, `ArrayType` and other entity classes repeat the same pattern.

I want two named values, one for "references only" and one for "both". They should live in one shared place that every entity class can reach without qualification, probably the persistence interface the classes implement. I still need to check where they are declared and that they equal 2 and 3. The validity check `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if the "both" value is exactly the union of the two bits. I could instead write each check as a new bit test, but that would change how odd values such as 4 or 6 are handled. For example, `refs == 2` is an equality test, not a bit test, and turning it into `(refs & 2) != 0` would send a value of 3 down the references-only branch. So I keep every comparison operator as it is and only swap each literal for its name. The single-row bit (1) never appears as a literal in this class, so it needs no name here.

The same replacement has to happen in every entity class that has this save pattern, and the comments that cite "refs == 2" should use the name so they stay accurate. I also need to check whether anything outside these classes passes `refs` as a literal. Those callers should switch to the names too, although they will keep working as they are.

A test should pin down that nothing changes:
- `refs` of 0 still throws "refs is not set".
- An already persistent entity saved into an explicit database with the "both" value still returns without writing.
- A references-only save on an entity with no id still throws code 8.
- A first save with the "both" value inserts the row and then writes the IPdu and MultiplexedIPdu references.